The list adapter for the app manager screen keeps its data in a static field whose name, itemDetailsrrayList, is misspelled. Every use inside the adapter repeats the typo, which makes the code harder to read and to search. The field should carry a correctly spelled name throughout the adapter. This is part of a small readability cleanup alongside the app manager fragment and the Items model. Behaviour must stay exactly as it is.

AppMAdapter stores the list it receives in its constructor in a private static ArrayList<PInfo> named itemDetailsrrayList. getCount, getItem and getView all read from it: the app name, the size text (appsize / 1024 + 2, then " MB"), the icon and the checked drawable. The name drops the "A" of "Array", so I am renaming it to itemDetailsArrayList at the declaration and at every reference in the adapter. The field is private, so nothing outside this class can refer to it and no other file needs a matching edit. I am deliberately leaving the static modifier alone even though it looks questionable, because the fix here is the spelling only and changing instance semantics is a separate decision.

In the same pass I am tidying nearby files without changing what they do. In AppManager's item click handler the temporary Object variable goes away in favour of a direct cast to PInfo. The size helper now returns size + 2 instead of 0 + 2 + size, which gives the same value. An unused ArrayList allocation that carried @SuppressWarnings("unused") is dropped. In Items, the setpacks and setpid parameters are renamed from "name" to match the fields they set. None of this should change behaviour. A quick check that the list still shows names, sizes, icons and checkbox toggles as before is enough, along with confirming that the project compiles with no leftover references to the old name.